The main screen's tab pager does not work properly. Its adapter is built on a base class and fragment-manager type with unclear names, and it never says which page each tab holds, how many tabs there are or what they are titled. The tabs should show the image status, the two status lists and the text status page, each under its string-resource title.

Right now TabPagerAdapter extends b.m.b.h0, takes a b.m.b.c0 as its fragment manager and passes the bare literal 1 to super. It keeps a context and a tabTitles array ending in R.string.tab_text_3, but it does not override getItem, getPageTitle or getCount. So the ViewPager has no pages to build. I am moving it onto androidx FragmentStatePagerAdapter with a real FragmentManager. Then getItem maps position 0 to ImageStatusFragment, 1 to StatusListFragment, 2 to StatusListFragment2, and anything else to TextStatusFragment. getPageTitle resolves tabTitles[position] through the context, and getCount returns tabTitles.length, so the titles array alone decides the tab count.

I pass BEHAVIOR_SET_USER_VISIBLE_HINT by name rather than a number. I still need to check that this gives the lifecycle the fragments expect, since the old code passed 1. Other files have to change too. The activity moves to AppCompatActivity and probably has to hand the adapter its support fragment manager. The category and scroll listeners have to be rebound to StatusListFragment or StatusListFragment2 and use getActivity().

A test should pin down the fragment type at each position, getCount matching tabTitles.length, and the titles in order.